The camera view that shows a live camera stream with a progress spinner and message text no longer builds against the rest of the module. It refers to resources and library classes through unclear short names. Its gesture callbacks also no longer match the overrides the support library expects. It should build cleanly with the module's own resources, the RxJava 1 subscription types, Timber logging and the circular spinner from the material progress bar library. Its behaviour must stay the same: show frames when they arrive, and show the player state's name when playback changes.

Right now the layout inflates and reads its attributes through `R2`. It keeps its subscriptions in a field typed `f.j.b_2`. It logs scale events through `g.a.a_2.b`, and it uses methods like `k_()` and `a(...)` whose meaning is only clear from how they are used. The surrounding code is moving to readable types. The camera fragment base class now holds a `CompositeSubscription`, calls `clear()`/`unsubscribe()`, and subscribes with `observeOn(AndroidSchedulers.mainThread())` and `Action1`. This view has to follow the same conventions or the module won't compile. So the cause is an inconsistency rather than a logic bug.

The plan is a straight translation. I replace every `R2` reference with the module's `R`. I type the field as `CompositeSubscription?` and map `k_()` to `unsubscribe()` and `a(...)` to `add(...)`. The logging call becomes `Timber.d("onScale")`. In `bind()`, the two streams are wired the same way the base fragment now wires its own: `dp2pEvent.volume.asFlowable()` for the frame signal and `dp2pEvent.mode.asFlowable()` for player state. Both are observed on the main thread and handled with typed `Action1` lambdas. I'd rather mirror the base fragment exactly than invent a separate helper. Two styles for the same event holder would drift apart. I still need to check that `volume` and `mode` really carry the `Int` frame ticks and the `PlayerState.Item` values the lambdas expect.

The rest is about signatures. The current `GestureDetector.SimpleOnGestureListener` and `View.onTouchEvent` declare non-null event parameters, except that `onFling` and `onScroll` take a nullable first event. So `onSingleTapUp`, `onSingleTapConfirmed` and `onTouchEvent` drop their `?`, `onFling` gains one on `e1`, and `onScroll` makes `e2` non-null. The spinner drawable becomes `IndeterminateCircularProgressDrawable`, because the old class name isn't what the library offers for a circular spinner. Where the code casts `findViewById` results, I'll switch two places to the generic `findViewById<T>` form. These are the message text colour in `init` and `isCameraVisible`. The remaining nullable casts can stay as they are.

Edge cases are worth keeping straight. `bind()` still unsubscribes the previous holder before creating a new one, so a repeated bind leaves only the fresh subscriptions. Detaching still unsubscribes and nulls the field, and reattaching rebinds. In `onTouchEvent`, `event?.setLocation(...)` becomes a redundant safe call once the parameter is non-null. It is harmless, so I'll leave it rather than widen the change. `isCameraVisible` still fails hard if the camera view is missing, through `!!` instead of a cast. That matches its current non-null cast, so callers see no new contract.

Other places need attention too. The base fragment and the detail fragment are being moved to the same types. I should check that nothing else in the module still expects `R2` or the old subscription field type on this view. `camera_layout` must still define `mCameraView`, `mCameraProgressBar` and `mCameraMessageTextView`, and the `CameraLayout` styleable must still define `cl_textColor`. The build dependencies must also provide RxAndroid and Timber.

A test should pin down the observable behaviour through `bind()`. A frame emission should hide the progress bar and message and show the camera view. A player-state emission should hide the camera view, reset its first frame, and show the state's name as the message. Calling `bind()` twice and then emitting should trigger each handler once. After detaching, emissions should change nothing. A smaller check that the spinner's indeterminate drawable is the circular one would catch a wrong import.